The ShapeDrawer restart lambda still refers to the old names LayoutModifier and ChangedFlags.updateChanged, while the surrounding composable code now uses the standard Modifier type and ComposeChangedFlags.updateChangedFlags. ShapeDrawer needs to line up with that naming so it compiles and stays consistent with the other lambdas that call into the composables.

ShapeDrawer stores a modifier, a color, width, height, stroke width and the changed and default flags. When invoke runs, it casts the first argument to Composer and calls ButtonComposables.line again with the stored values. Before the call it sets bit 0 on changedFlags and runs the result through ChangedFlags.updateChanged. The field and constructor are typed LayoutModifier. The sibling lambdas such as LabelContent, ModifierBlock and ComposableLambdaInvoker are being moved to Modifier and ComposeChangedFlags.updateChangedFlags. So this class probably no longer matches the signature of ButtonComposables.line and needs the same rename.

The fix is purely a type and name swap. The field, the constructor parameter and the flags helper change, and nothing else does: the `| 1` and the pass-through of defaultFlags stay as they are. I won't add an adapter or alias for the old names, because the other call sites are dropping them too. Whoever constructs ShapeDrawer probably needs a look to make sure it now passes a Modifier. A test should check that invoke forwards the stored values with bit 0 set and returns Unit.INSTANCE.